Test helpers in several app test suites each carry their own copy of the "open the action bar menu and pick an item" routine. The copies differ slightly: they search the decor view or the actionbar view, and fire the click listener or performIdentifierAction. Tests should drive menus one consistent way, so any change to how menus open needs fixing in only one place.

In WatchSession.menu, I look up views in Home's decor view whose content description is "Menu" and click the first one. I then take ShadowPopupMenu.getLatestPopupMenu() and call the shadow's OnMenuItemClickListener directly with the item found by itemId. SettingsScreens has nearly the same code but searches under R.id.actionbar. SignedInWatch and GolfApp use popup.getMenu().performIdentifierAction instead. These are the same gesture written four ways. A test can pass in one suite and fail in another for reasons that have nothing to do with the app.

I'll delegate to AppHarness.pickMenuItem(home, itemId), which the other suites are also moving to. I keep ShadowLooper.idleMainLooper() afterwards so queued work still runs as before. Then the PopupMenu and ShadowPopupMenu imports are no longer used here. ArrayList and View probably still are, so they need a check. The shared helper has to behave the same way for Home as it does for the settings and golf screens. The existing menu-driven tests in each suite should keep passing as the check.